The image fields in Resources have names that don't match what they hold, and that makes the drawing code hard to follow. `buttonImages` actually holds the face-up and face-down card images. `frameImages` holds the normal and darkened button strips. `spriteData` is font bytes. `titleImage` is the bet buttons, and `cornerIcon` is the back icon. Readers of BoardScreen and PuzzleScreen keep having to work out what is really being drawn. I'd like the fields, and the comments around loading them, to describe their real contents. Behaviour and the stream format should stay exactly the same.

Today `loadImages` reads a fixed stream. It reads two images into `buttonImages` and then a length-prefixed PNG buffer into `frameImages[0]`. It builds the CRC table and patches the buffer with `fixPngChunk(buffer, 8)` to get the darkened `frameImages[1]`. Then it reads raw bytes into `spriteData`, and finally reads `iconSheet`, `titleImage` and `cornerIcon`. The callers show what these really are. In BoardScreen, `drawSlotIcons` picks `buttonImages[0]` or `[1]` depending on `solvedMask`, and then overlays `slotImages[i]` only on entry 0, so the pair is a card front and a card back. `frameImages` is clipped per button using `digitLayout` widths and drawn offset by a running sum, so it is a button strip with a pressed or darkened variant. `cornerIcon` is drawn at 144,207 in both screens and acts as a back control.

The fix is purely a rename. I'll use `cards`, `buttonIcons`, `fontData`, `betButtons` and `backIcon`. I'll also rewrite the doc comment on `loadImages`, and the comment about the darkened copy, so they describe the same fixed order in the new terms. I'm deliberately not reordering the reads or adding accessors. The stream order is a contract with the asset data, and the comment saying `initCrcTable` must run before `fixPngChunk` still holds.

Every reference outside this class has to move with the rename. That covers the card animations in BoardScreen, which draw `cards[0]` or `cards[1]` with `slotImages` on top, the clipped button strip, and both `backIcon` draws. `drawPanel` in Resources also uses entry 0. I still need to search the rest of the project for `spriteData` and `titleImage` on Resources. BoardScreen's `titleImage` at 0,178 looks like a local field and not the static one, so I should confirm that and leave it alone. Whatever consumes the font bytes probably reads `spriteData` and needs updating too.

There is no logic change, so the main check is that everything compiles. A useful test would load a known asset stream and confirm that each renamed field is populated in the same order. It should also confirm that `buttonIcons[1]` is still produced after the CRC table is initialised.